DialogButtonListener.onClick copies this.dialog into a local in each switch branch: `dialog` in case 0 and `dialog2` in the default branch. The extra locals and the numbered name make the click handler harder to read. It should read the field directly and behave exactly as it does now.

Today each branch of onClick starts by copying the `dialog` field into a local. The local is `dialog` in case 0 and `dialog2` in the default branch. The branch then calls dismiss() and reads positiveListener or negativeListener. If that listener is non-null, the branch calls onClick() on it. The copies add nothing, since the field is the same object in both branches. Worse, the `dialog` local in case 0 shadows the field. That shadowing is probably why the default branch needed the numbered name `dialog2`. I can drop both locals and refer to the field `dialog` directly, which keeps the shadowing and the numbering out.

Behaviour stays the same. The dialog is still dismissed before its callback runs. A null listener still just closes the dialog, as the existing comment says. The sibling DialogActionListener is getting the same kind of tidy-up, with its numbered `ctx`/`ctx2` locals renamed. A test should check three things for both buttons: dismiss happens before the listener fires, the listener fires exactly once, and a null listener causes no crash.